The free qualifying dialog tracks its best result in a field called `bestPenalties`, but the value stored there is the car's total, the same number the qualifying table shows in the total column. The misleading name and comment make the comparison logic hard to trust. Rename the field and fix its comment so they describe what is actually compared. Behaviour must not change.

In FreeQualifyingAttemptsDialog, `bestPenalties` starts at 1000 and `bestTimeMillis` at Long.MAX_VALUE. When the client is internet connected, a new attempt counts as better if `car.position` is lower than the stored value, or equal to it with a lower `car.bestLapTime`. Only then does the dialog upload the result through a ProgressDialog. QualifDialog fills `qualifRow.total` from `unit.position`, so the number being compared is the total, not a penalty count. The field name and its javadoc ("penalties first") say otherwise. I'm renaming the field to `bestTotal` and changing the comment to say it compares on the total first and lap time second. QualifDialog's `addDriverRow` parameter is also getting clearer naming: `carType` becomes `status`, which matches the `status` value this dialog computes.

This is a pure rename. The starting values, the strict less-than, and the tie-break on lap time all stay the same. The first online result therefore still beats the sentinels. An equal total with an equal lap time still does not trigger an upload, and offline play still leaves status at 0. I'll search for any other references to `bestPenalties`, though it's probably private to this class. Existing behaviour tests are enough. A useful one would check that a lower total, or a tie broken by a faster lap, updates the best and triggers an upload, and that a second identical result does not.